The contact screen still builds against the old ads and toolbar library: core.lib.ads for the banner loader, holder and base activity, plus core.lib.ui.toolbar's ToolbarContent. Other screens in the app, such as the update and all-apps pages, are being moved onto the shared toolkit ads and toolbar APIs. The contact screen needs to follow so the app compiles against one library and its banner and toolbar behave like those screens. Behaviour must stay the same: the banner shows when enabled, failures are recorded against the contact ad unit, and menu handling keeps working.

ContactActivity extends BaseAdActivity from core.lib.ads.page. Its banner is an AdBannerHolder, filled from FacebookBannerLoader.load and marked done with setLoadFinished(true). The toolbar is a ToolbarContent. Ad settings come from appData.contactAdConfig(), which gives isEnabled, placementId, refreshInterval, refreshLimit and onLoadFailed. AppSettings itself is obtained through AppSettings.factory.get(this). View helpers come from a viewHelper() call. The update screen uses the same flow and is moving to the toolkit packages alongside this one, so this file has to match it or the build breaks once the old library goes.

This is a rename-and-rewire job, not a redesign. The toolkit names map one to one. AdBannerHolder becomes AdPresenter, and setAdView becomes setAd. FacebookBannerLoader becomes AdLoader. The listener's onNoFill becomes onFailure. setLoadFinished becomes setVisible, and ToolbarContent becomes ToolbarHelper, with applyColors becoming setColors and onOptionsItemSelected becoming handleMenuItem. viewHelper() becomes the viewTools property. On AppSettings the contact config is exposed as the adMailS1 property, with getUnitId and markAdFailed. The instance comes from AppSettings.getInstance. The download helper on App is reached through getDownloader(), and the view tool's setSize is now setLayoutSize. I could wrap the new APIs in local adapters to keep the old call names. That would leave this screen different from the update and all-apps screens, which call the toolkit directly, so I go with the direct calls.

The adMailS1 name is a bit opaque. I read it as the contact screen's unit because the KDoc says the banner is "driven by" it, and I update that comment to name adMailS1. I keep every call shape as it is. The banner is still BANNER_HEIGHT_50. The qa-or-prod string is still passed. The holder is still set up with (true, false). Both onError and onFailure still mark the unit failed and do not make the banner visible. onLoaded and the disabled branch both call setVisible(true).

The adBanner!! dereference in loadBannerAd stays. It relies on initBannerAd running first, and the comment says so. I should confirm the toolkit BaseAdActivity still calls initBannerAd before loadBannerAd, since its hook names may differ. The all-apps screen overrides initBannerAd and loadBannerAd there, which suggests they do. Likewise, the device-info describe call in the mail body now takes viewTools, and I should check that describe accepts that type. The contact-screen code also still uses ButtonStyler and MailSender from core.lib.ui. Those stay for now, and I should check they don't depend on the old ads base class.

Other files need the same treatment. The update activity is being migrated alongside this one, and so are the all-apps and entry screens. AppSettings has to expose adMailS1, and App has to expose getDownloader. I should look through the remaining screens for leftover core.lib.ads or viewHelper() references.

For testing, I want a check that with adMailS1 disabled, the banner presenter ends up visible without a load attempt. With it enabled, onLoaded should set it visible, and onError and onFailure should each call markAdFailed on adMailS1 and leave visibility alone. The refresh interval and limit passed to initAds should come from adMailS1. A menu item, such as home, should still go through handleMenuItem. A send should still build the mail body with the device info appended.